When I add a repeat to a new expense, the schedule picker fills in a first date for it based on the default repeat. If I then switch the repeat to weekly, daily or yearly, or change the step, that first date does not move. A weekly rent therefore first goes off a month after the expense, not a week later. For a new repeat, the first date should follow the chosen period and step, keeping the time of day shown, until I pick a date myself. Editing an existing repeat should keep its stored first date.

Today, when the picker is offered with no current schedule, it builds a fresh schedule and sets its nextOccurred once from getNextAlarm(), before the user has chosen anything. After that, the day/week/month/year radio buttons only set scheduleType. The step watcher updates the step and clears weeklyDay and monthlyOption. Neither touches nextOccurred or the first-date button. So the first date stays at whatever the default type gives, which is probably one month out, since the existing tests show "Every 1 month(s); forever" as the default. Only the date dialog changes it, and that writes straight to the schedule.

I want the first date to track the period only while it is still the picker's own suggestion. So I keep a flag on the picker that is true when offer is called with current == null. The date dialog clears it once the user picks a date. A recompute method returns at once unless the flag is set. Otherwise it copies scheduleType and the step into the schedule and asks getNextAlarm() again. It then restores the hour and minute from the currently shown nextOccurred, so a time the user already sees is not dropped, and refreshes the button text. I call it from each radio listener and from the step watcher. I reuse getNextAlarm() rather than adding calendar offsets by hand, because offer already relies on it to make the first suggestion. Each period should come out the same way that one does. I still need to check what base date getNextAlarm() starts from and how it treats month ends. Keeping the flag false for existing schedules means editing a saved repeat never moves its date.

The step input may be empty or zero while the user is typing, so I clamp the step to at least 1 before computing. I only carry over HOUR_OF_DAY and MINUTE. Seconds come from getNextAlarm(), which I need to confirm matches the expense's time closely enough for the stored seconds to line up.

A test should open the repeat on a new expense and choose weekly. It should check that the summary reads "Every 1 week(s); forever", that the saved schedule has type 1, and that nextOccurred equals the expense's transaction_date plus one week in seconds. The shared save helper in the recurring expense tests then needs to take the expected summary text. The existing monthly callers pass "Every 1 month(s); forever", including the test that picks a date first, which must keep its picked date.